The bottom navigation setup imports the navigation item class from a package, h8, that doesn't match the library it belongs to. The list of tab items then has to spell out the full library class name to work around it. The import should point at the real library class so the file builds cleanly and reads consistently.

Right now the file imports AHBottomNavigationItem from h8. It is unclear what that package is, but it is not the ahbottomnavigation library that AHBottomNavigation itself comes from. The tab list in BottomNavigationManager dodges this by declaring its element type as the fully qualified com.aurelhubert.ahbottomnavigation.AHBottomNavigationItem. So there are two names for one concept, and the short name resolves to the wrong type. That can break compilation, or quietly mismatch wherever items are created or passed to the bottom bar.

I'll change the import to the library's own package and let the ArrayList use the short name. I prefer this to keeping the full name everywhere and dropping the import, because anything else in the file that uses the short name probably expects the library type too. I still need to check the other places that build items from pagerAdapter.getTabs() and any other file importing from h8. A build, plus a test that the bar gets one item per tab in map order, would pin this down.